The share button click handling in AppsFragmentActivity copies each listener field into a throwaway local variable, null-checks the local, and then calls through the field anyway. This redundant code is confusing to read. It should be simplified without changing behaviour, as part of a wider cleanup of similar leftovers.

When the share button is clicked, the handler compares its tag with backVIEW. If they match, it calls shareFlexiClickListener.appsFlexFormBtClickt(shareButton); otherwise it calls shareClickListener.appsShareBtClickt(shareButton). Before each call it assigns the field to a local with a misleading name (localAPPNavigationFlexFormButtonListener, localAPPNavigationBackButtonListener) and null-checks that local. The call itself still goes through the field, so the local adds nothing.

I could keep the local and call through it, but that only matters if the field can change between the check and the call. This is a single UI-thread click handler, so a direct null check on the field is enough and is clearest. The tag comparison, the branch order and the arguments stay as they are. The same kind of cleanup is happening elsewhere: a redundant cast in AppsFragmentDialogListener and temporaries in AppUtils and BookingServiceActivity. A test should check that each branch calls the right listener when it is set and does nothing when it is null.